The periodic save in the Timer class writes each player's page/slot file and inventory file, but it names the files and configs `playerFile`, `b`, `f` and `cfg`. The quit handler does the same job with different names, and the join handler uses misleading ones such as `outtime` for the default slot. Reading and comparing these save paths is harder than it should be. The names should be consistent and descriptive across them, with no change in behaviour. The Timer class also imports `SQLException`, which it should not carry if it is unused.

The Timer loop builds two File/YamlConfiguration pairs per online player. One pair is for "plugins/DalmeZaPro/Player/<uuid>.yml", which holds Page and Slot. The other is for "plugins/DalmeZaPro/Inventory/<uuid>.yml", which holds a "Page.<x>.Inventory" string per page. The loop skips a player whose pages list is null, then saves the inventory file first and the player file second, catching IOException. The logic is fine. The trouble is `b`, `f` and `cfg`, which say nothing about which file is which, and it is easy to save the wrong config to the wrong file.

PlayerQuit already uses `playerfile`, `playerconfig`, `playerinvfile` and `playerinvconfig`, so I'll adopt exactly those names in Timer rather than invent a third scheme. That also makes it obvious the two save paths do the same work. In PlayerQuit itself, the UUID variable `p` reads like a Player, so I'm renaming it to `uuid`, matching the string `uuid` in Timer. In PlayerJoin, `outtime` actually holds DefaultSlot and `todefaultpage` holds DefaultPage, so they become `defaultslot` and `defaultpage`. Every use site has to follow, including `setneededInventories`, the page-creation loop bound and the new-file defaults. The `SQLException` import in Timer looks unused, so it can go, but I'll let the compiler confirm that nothing else in the file references it.

Behaviour should not change. The paths, the keys, the save order and the null-pages `continue` all stay as they are. A useful check is a round-trip: save via the timer and via quit, then confirm the same YAML keys and values land in both files and that join reads them back with the configured defaults.